BodyTunerSingleLayerPanel has no parent class. The body tuner fragment keeps its current panel under the add-photo panel base type, so it has no shared, typed way to hold the single-layer body tuner panel. The fragment should be able to treat the single-layer panel as one of its layer panels, like the others, without special handling.

Right now BodyTunerSingleLayerPanel is a plain class that does not extend anything. Its code already calls lifecycleScope, for example in launchBusySession when it launches on Dispatchers.Main, so it depends on behaviour that probably has to come from a base class. Meanwhile BodyTunerFragment declares currentPanel as an AddPhotoBasePanel. I want one common layer-panel base, BaseLayerPanel in the addphotopanel package, so the fragment can hold any layer panel through a single type.

I'll make the single-layer panel extend BaseLayerPanel(). I'll also retype currentPanel in BodyTunerFragment and swap its import from AddPhotoBasePanel to BaseLayerPanel. Other code that uses currentPanel, or that expects AddPhotoBasePanel, still needs a look, and so does whether BaseLayerPanel really provides lifecycleScope. A test should check that the fragment can assign the single-layer panel to currentPanel and hand it to a BasePageFragment page. It should also check that busy sessions still launch on the main dispatcher.